When the server answers with a body that cannot be decrypted, the repository's network queries do not come back cleanly. The university list, single university, rank, course, enroll and score lookups should each hand their callback an empty result: an empty array, or a blank university. Today the app can crash or pass null into callbacks that promise non-null data. The province asset file is also opened for reading and never closed. Both should behave tidily so a bad response degrades to "nothing found".

In `GaoKaoRepository`, each successful response is decrypted inside a block that appears to fall back to `null` when decryption fails. The result then goes straight into `Gson().fromJson(decryptedString, ...)`. Gson returns null for null input, but the Kotlin code treats the result as non-null. `queryUniversitys` goes on to touch `university.data` and will throw. `queryUniversity` passes the object into `fetchScore`/`fetchRate`. `getRank`, `getAllCourse`, `getEnrolls` and `getScores` hand a null array to a callback typed `Array<...>`. So the cause is a missing null check after parsing, not the decryption itself.

I could make the decryption fallback return an empty JSON string instead of null. But then the right empty literal would differ per endpoint, and it would still not cover bodies that parse to JSON null. An elvis fallback right after each `fromJson` is local and obvious. For the two university queries, I return early from the `Listener` lambda, so no score or rate fetch starts on a missing object. `queryUniversitys` reports `callback(false, arrayOf())`. `queryUniversity` gets `University.newUniversity()`. The array endpoints fall back to `arrayOf()`, which matches what their non-success branches already send. Separately, `getAllProvince` and `getGenre` never close the asset reader, so I wrap the parse in `use`.

The test should start a local JDK `HttpServer` that answers every path with a plain, unencrypted body. It should point the repository at that server through the `gaokao.host` system property, which the repository probably reads for its base host; that needs a check. It should then assert empty results from all six calls, with a blank name for the single university. The JDK server rejects raw Chinese in query strings, so the profile's province and genre need ASCII values there.